The catalogue is moving to the new category data returned by the server, so picking a second-level category should open that category's page and list its products. The older category screen must keep compiling and keep opening categories exactly as it does today.

In FragmentCategory, the anonymous click listener has a single callback taking a ProductCategory. It passes that category to FragmentAllCourse.switchToSecondParentFragment. The new category list needs to hand over an AllProductCategory instead. The least disruptive way is probably to give the shared listener interface a second callback, onClick2(AllProductCategory), rather than invent a separate listener type that each adapter and fragment would have to wire up again. Because the project probably cannot rely on default interface methods, every implementer has to declare the new callback, and FragmentCategory is one of them.

This screen's adapter probably only ever works with ProductCategory. So here onClick2 stays empty, and the existing onClick path is left unchanged. The edge case is an AllProductCategory click arriving at this screen: it would silently do nothing, which is acceptable as long as this adapter never emits one. That still needs a look. The other implementers of the interface, and the adapter that calls onClick2, also need updating.

A test should cover the new flow. Server categories appear in FragmentCategoryNew, and switching to a second-level category shows its products in FragmentProductList. Choosing a different entry in the left-hand list should replace those products. For FragmentCategory, it is enough that it compiles and still navigates through onClick.